The XML page client's content-loading code is hard to follow because its locals have placeholder names. Examples are value, value2 and xmlTransformSession2, which say nothing about what they hold. Anyone tracing how the compatibility flag and the string-is-enough flag pick between the pretty-printed path and the line-by-line path has to keep re-reading the code. I want these locals to have meaningful names and the behaviour to stay exactly as it is, so the branch logic reads clearly.

In the page-loading method of XmlPageClient, the compatibility flag is read from the model into a local called value and null-checked. If it is true, the string-is-enough flag is read into value2, null-checked, and tested. When both are true, the pretty-printed path builds an XmlTransformSession from the held input stream. Otherwise control falls to the raw path. That path posts the file error to the page through setMessage, then builds a second session, xmlTransformSession2, and wraps its inputStream in a reader to go line by line. The names value, value2 and xmlTransformSession2 only record the order the locals were declared in. That is why the comment above the branch has to explain what each flag means.

I'm renaming them to compatible, stringIsEnough and rawSession, which match the model getters and the role of each session. I'm not restructuring the labeled readContent block or merging the two null checks into one condition. That would mix a behaviour-sensitive edit into a readability change, and the existing comment explicitly says a null flag fails checkNotNull, so that order must be kept. The renames are local and collide with no other names in scope. The first session keeps its name xmlTransformSession because it is already unambiguous.

Related cleanup nearby, such as the binding constructor parameters and the arguments class, follows the same pattern. Nothing outside the method depends on these locals. For testing, the existing cases should pass unchanged. If coverage is missing, I'd add tests that pin each combination of the two flags to the path it takes, and that a null flag still fails the check.